The device's scripted steps need a way to "restart" the app: end its process and bring it back, as a phone does. The phone's storage should survive while the app's memory starts fresh, and the rest of the steps should then run against the new process. Today the start command runs everything in one Robolectric sandbox, so nothing can be restarted. Running the start command under the phone-style runner also exposes a second problem. Once a sandbox has put Conscrypt first among the security providers, every https call in the JVM can fail with NoClassDefFoundError: SSLSessionImpl.

PhoneTestRunner today only changes beforeTest. It installs the manifest's content providers, refreshes the process lifecycle and resets the FileProvider roots, so the app starts the way a phone starts it. After that a test method runs once, in whichever sandbox Robolectric keeps for its configuration. A "restart" has to give the app new classes, because only new classes clear static state such as singletons and caches. Within one sandbox that is impossible.

My plan is to wrap the statement that methodBlock returns. After the test is evaluated, I check a system property that the device's restart step sets to the storage it kept. While that property is present, I clear it, pass its value on in a restore property, forget the runner's sandboxes and evaluate the test again. A system property is the right channel because it belongs to the JVM and is seen across sandbox class loaders. A field on Device would not work, since each sandbox loads its own copy of Device. Using a loop rather than a single retry lets a script restart more than once. The property names are meant to be shared constants on Device. To forget the sandboxes I reach through reflection into RobolectricTestRunner's sandboxManager and clear its sandboxesByKey map. This field-level reliance on Robolectric internals is fragile, so it needs checking against the 4.18 sources, and it should fail loudly if a future version renames something.

The TLS failure comes from the JDK building its TLS tables once per JVM, from whichever providers exist at that moment. If that first happens after a sandbox has put Conscrypt first, the tables name binary curves that Conscrypt's EC parameters lack. The build fails, and every later https call fails with it. Forcing SSLContext.getDefault().createSSLEngine() in a static initializer of the runner builds the tables before any sandbox exists. This matters more now that restarts create more sandboxes.

Other code has to change with this. IntegradorStart moves to PhoneTestRunner with lazy application loading, so the Application is created only after Device puts the stored files back. The FirebaseApp call it made by hand goes away, because the runner's providers cover it. PhoneInternetShadow stops depending on TestCloud and reads the cloud host and port from system properties, so it works in a fresh sandbox. Tests should pin down three things: state written before a restart is read back afterward, static app state is fresh after it, and an https call still succeeds after a sandbox has loaded.